The mentioned-posts ("at me") fragment no longer builds. It reaches the parameter holder on its detail-view extras and on `Extra_DataChangedReceiver` through the upper-case `Param` name, but those extras are now used through lower-case `param`, as other fragments already do. Every place the fragment reads the collaboration name, collabo number, manager flags or the data-changed fields needs to use the current name. The screen must behave exactly as before: the same collaboration scoping, to-do button visibility, request choice and broadcast handling. The only goal is to get it compiling again.

Right now this fragment reads everything through `detailViewExtras!!.Param` and `receiver.Param`. The toolbar setup checks `Param.colaboName` to decide whether the screen is scoped to one collaboration. If it is, the screen sets the PRJINFO_A_026 title, puts the collaboration name in the subtitle, and shows or hides `btnAddTodo` based on `mngrDsnc` and `mngrWrYn`. The same non-empty check on `colaboName` picks between `COLABO2_R104` and `COLABO2_AT_ME_R101` on refresh, on the first load after `comTran` is created, on reload, and when scrolling to the next page. It also picks the PRJINFO_A_052 empty-view text and supplies `colaboSrno` to the request. The three broadcast receivers pass `receiver.Param` fields on to `onPostDataChanged`, `onCollaboDataChanged` and `onPostReplyDataChanged`.

The problem is only the name. The extras classes probably expose their holder as `param` now, in the usual Kotlin property style. `MyPostFragment` and `ParticipantListFragment` are being moved to `extras.param` and `extraParticipant.param` in the same sweep. With that, every `Param` reference here is unresolved and the module won't compile. I still want to check the extras classes themselves to confirm the property name before I touch anything.

The fix is to rename `.Param` to `.param` at each use and leave the logic alone. I could add a `Param` alias on the extras classes to spare the call sites. I'd rather not. The other fragments are already moving to the lower-case name, and keeping two names around would just leave the inconsistency in place. This fragment should follow the same convention.

There are a few things I need to be careful about. `MyPostFragment` reads `objectPostItem` as a property and uses `collaboSrno`. This fragment calls `getObjectPostItem()`, `getObjectCollaboDetailViewItem()` and `getObjectPostReplyItem()`, and uses `colaboSrno`. I'm only changing the holder name here. I still need to check that the member names and getter forms this file uses actually exist on the renamed holder, and not assume the other fragment's spelling carries over. The `!!` on `detailViewExtras` stays exactly where it is, so the null behaviour doesn't change. The to-do condition has to stay as written: the button is GONE only when `mngrDsnc` is "N" and `mngrWrYn` is "Y", and VISIBLE for every other combination. The comments about `comTran` having to exist before `msgTrSend`, and about setting the pagination loading flag before sending, still hold, because the ordering isn't changing.

Other call sites of these extras elsewhere in the project probably need the same rename, and some may still use `Param`. A project-wide search for `.Param.` on these extras types is worth doing so the build doesn't just break somewhere else. The other files in this sweep also change unrelated accessors, such as `getContentFragment()`, `toolbarBinding` and the `RecyclerView` scroll APIs. Those are separate, and I won't mix them into this fragment.

A test should pin down that behaviour is unchanged. With an empty `colaboName`, the fragment sends `COLABO2_AT_ME_R101` and shows no subtitle scoping. With a non-empty name, it sends `COLABO2_R104` with the supplied `colaboSrno`, shows the name as the subtitle, and uses the PRJINFO_A_052 empty text. `btnAddTodo` is GONE only for the "N"/"Y" pair. A DATA_CHANGED_POST, DATA_CHANGED_COLOABO or DATA_CHANGED_REPLY broadcast should reach the matching handler with the tran code, item and serial numbers taken from the intent. At the very least, the module has to compile.